The search hotel row file no longer compiles against the current domain and design-system APIs. It still imports the old common coordinate type. It passes the warning text to EventMessageCard under a parameter name the card does not accept. Its two previews build AvailableHotel with fields the model no longer has, and they omit fields it now requires. The file needs to build again, and both previews (the plain row and the row with an invalid-corporate-code warning) need to render as before. Nothing the user sees should change.

SearchHotelRow draws a hotel result. When the hotel has warnings, it shows an EventMessageCard with horizontal and bottom padding. Today that card gets its text through a `message` argument. Across the codebase, many components now name their text argument `textSpec`. MyVoucherDisclaimerCard already calls EventMessageCard with `textSpec`, and SectionHeader does the same. So the rename here is mechanical, and the padding and the TextSpec.fromRawString wrapping stay as they are.

The two previews, PreviewSearchHotelRow and PreviewSearchHotelRowWithError, build AvailableHotel by hand. They still pass `bhipAmount` and `currencyCode`, and they use BBCoordinate from the common model package. The model has moved on. Currency now lives only inside `bestStayPrice` as a Price. The coordinate type is Coordinate under the hotel model package. The model also requires `tags` and `trustYouScore`. I could add default values to AvailableHotel so the previews need not change. But the other SearchHotelRow preview in the app module already passes these fields explicitly, so matching that keeps the previews consistent. I'll pass `tags = emptySet()` and `trustYouScore = null`, so neither preview shows tags or a score. The warning preview keeps INVALID_CORPORATE_CODE so the card path is still exercised. The `isNewHotel` values, true and false, stay the same.

I also need to check whether the row body itself reads `bhipAmount` or `currencyCode` anywhere. If it does, those reads must switch to `bestStayPrice`. The import swap only holds if the non-preview code doesn't still use BBCoordinate. There are no unit tests here. Success means the module compiles and both previews render: the plain row, and the row with the warning card inside its margins.